When fingerprint setup fails because there is no password to keep for the fingerprint, the dialog shows a meaningless toast (an object's string form) and stays open. Users should see the proper localized message, and the dialog should close, just as it does for fingerprint authentication errors.

Right now the observer on viewModel's errorEvent shows a short toast with errorMessage.toString() for any non-null value and leaves the dialog open. The view model can now emit a FieldError when checkAuthState finds no password to keep for the fingerprint. That object carries a string resource id, so its toString gives the user nothing readable, and an open dialog with no usable password is a dead end. FingerprintStateHandler already handles its AUTH error by showing the message and closing, and this case should behave the same way.

I'll add a branch ahead of the generic one. When the event is a FieldError with a non-null messageResId, I resolve it through getString, toast it, and call dismissAllowingStateLoss, since the event can arrive after state is saved. A FieldError without a resource id still falls through to the old toString toast, and other errors keep the old behaviour. A test should check that a FieldError with a resource id gives the localized toast and dismisses the dialog, while a plain error only toasts.